Several date checks compare Calendar fields using bare numbers such as get(1), get(2) and get(5). A reader has to know that these mean year, month and day of month to check the logic. The code should read clearly and behave exactly as it does now.

In LogSearchAdapter, the same-day check fills two Calendars from then and now. It returns true when fields 1, 2 and 5 match. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so using the named constants compiles to the same thing and changes no behaviour. The risk is only in readability. A mistyped index, for example 6 (DAY_OF_YEAR) where 5 was meant, would look correct to a reviewer. The named fields remove that trap.

The same pattern appears in LogAdapter, AttendanceActivity and AttendanceRecordActivity. I'm doing them together so the codebase stays consistent. The instance.set(14, 0) call, which is probably MILLISECOND, is another bare field index and needs a look. Other files probably use the pattern too and should be searched. No logic changes, so existing tests should still pass. A simple test could pin same-day detection across midnight and across year boundaries.